The leave-profile dialog in ProfileDialogContent looks up its icon, title, description and both button labels by raw numeric resource IDs such as 2131231473 and 2131887013. Those numbers mean nothing to a reader. They also break silently when resources are added or removed and the IDs shift, which can put the wrong text or image in the dialog. The dialog should refer to its drawable and strings by their named resources, so the code can be read and reviewed, and a wrong or missing resource fails at build time rather than at runtime. What the user sees should stay the same.

Today ProfileDialogContent builds the kind-0 leave-profile dialog. It passes literal integers to Composables.painterResource and Composables.stringResource for the 100dp icon, the title tagged txt_leave_profile_dialog_title, the description tagged txt_leave_profile_dialog_description, the confirm label and the cancel label. The values are 2131231473 for the icon, then 2131887013, 2131886987, 2131887012 and 2131887011 for the strings. Those literals are snapshots of whatever R assigned at one build. Nothing ties them to the resources they are meant to be, so a resource reshuffle would quietly swap in different text. Nobody can tell from the code which string is which either.

The fix is to import org.openedx.app.R and use the symbolic names: R.drawable.profile_leave_dialog, R.string.profile_leave_title, R.string.profile_leave_description, R.string.profile_leave and R.string.profile_keep_editing. I map each literal by the role the surrounding code gives it: title, description, confirm text, cancel text. The confirm button is the filled one running confirmAction, and cancel sits on the surface colour. Keeping a local table of constants would be another option, but it would still duplicate R and drift. Referencing R directly lets the compiler check that each name exists.

The same literals show up elsewhere, in SwitchingLambda's leave-profile branch, and that branch uses the same five IDs. I rename those together so the two dialogs cannot diverge. Other composables, such as ContentLambda, PanelContent, SignInScreenLambda and ScreenLambda, have their own hard-coded IDs, and I convert them alongside. I still need to confirm that each resource name really exists in org.openedx.app's resources. I also need to confirm that R in that package is the one the rest of the app resolves against, since a library module would get its own R class.

Behaviour should not change. The test tags, colours, typography, spacing and action wiring stay exactly as they are, and only the resource references change. A test should render the dialog and check two things. First, the nodes tagged txt_leave_profile_dialog_title and txt_leave_profile_dialog_description show the profile_leave_title and profile_leave_description strings. Second, the two buttons read profile_leave and profile_keep_editing and fire confirmAction and cancelAction respectively.